Callers that register a future for a batched call on StreamableRequest hold a typed result, such as a FutureResult for a task or an account. Today they have to cast it to FutureResult<Object> before passing it in. Registration should accept any FutureResult directly, so typed futures from generated stubs can be handed over without casts.

Right now addFutureResult takes a FutureResult<Object> and stores it in futureResultsByCurrentCallPrefix under the call prefix that addCall generated. Java generics are invariant, so a FutureResult<TaskBean> or FutureResult<AccountBean> does not match that parameter, and every caller needs an unchecked cast of its own. getFutureResult already returns FutureResult<?>, so the wildcard parameter makes the API consistent. I will widen the parameter to FutureResult<?> and do the one cast to FutureResult<Object> inside the method, with @SuppressWarnings("unchecked") there.

Changing the map's value type would ripple into parseResponse, which probably completes results with decoded Object values, so I keep the map as it is. The cast is erased at runtime. Correctness therefore still depends on the decoded value fitting the future's real type, and parseResponse already relies on that. Existing callers that pass FutureResult<Object> keep compiling. Callers that cast should be cleaned up, which still needs a look. A round-trip test should register typed futures from several calls in one batch and check that each one gets the right value.